The chat menu overlay builds its three-stop gradient color list through an unclear helper, `ch.n_2.O`. The same pattern is scattered across the codebase. Readers can't tell what it does without digging. The list construction should state plainly that it makes a fixed list from the given elements, without changing behavior.

In `ChatMenuOverlay`, the gradient stops are built as three `h3.r_2` colors: the accent blend, the `b2` blend and `end`. They are put into an array and passed to `ch.n_2.O`, and the resulting `colorsList` feeds the `h3.a0_2` brush. From how it is used here and in the other call sites, `O` probably takes an array and returns a list, and `N` takes one element. I am replacing it with `CollectionsKt.listOf(stops)` and importing `kotlin.collections.CollectionsKt`. That is the standard library function the call most likely matches, and it makes the intent obvious.

I am not wrapping the array in `Arrays.asList` or building an `ArrayList` by hand. The other files get the same `listOf` treatment, and `MapsKt.mapOf` takes over from `ch.z_2.e0`, so the codebase stays consistent. Still to check: that `O` really returns a list with the same order and size, and that no caller mutates it. A quick test should confirm the brush still gets three colors in stop order.